When a bottom sheet state is configured to skip partial expansion, the sheet still gets a half-height anchor whenever its measured height exceeds half of maxHeight. Such a sheet can then settle halfway open, even though the configuration says it should only ever be hidden or fully expanded. The wanted outcome is that, with partial expansion skipped, only the Hidden and Expanded anchors exist.

The anchor-building lambda takes the receiver SheetState and the measured IntSize. It always maps Hidden to maxHeight. It adds PartiallyExpanded at maxHeight / 2.0F whenever the sheet height, read from the low 32 bits of the packed value, is greater than maxHeight / 2. It then handles Expanded. The condition never looks at whether the state skips partial expansion, so a skip-configured sheet tall enough still gets a middle anchor. I have the target state right there, so the least invasive fix is to add a second condition: the state's skipPartiallyExpanded getter must be false. Filtering the anchor somewhere downstream would leave the anchor map itself wrong.

The Hidden and Expanded logic stays as it is. For a sheet with height at or below half, nothing changes whatever the flag is. I'll extend the comment to mention the new condition. A test should build the anchors with maxHeight 1000 and height 600 and the skip flag set, and expect only Hidden 1000 and Expanded 400. With the flag unset it should still see PartiallyExpanded 500.